AccountAdapter doesn't compile. It imports Observable and Observer from a `reactive` package, which is not the RxJava 2 package that its PublishSubject comes from. Its Picasso call also uses an unclear `.o(...)` instead of setting the avatar placeholder. Account rows should build and show the placeholder image again.

AccountAdapter already takes PublishSubject from io.reactivex.subjects. Observable and Observer, though, come from `reactive.Observable` and `reactive.Observer`, and those probably don't match the subject's types. The clickSubject exposure would then fail to type-check. Several other files are being moved to io.reactivex.Observable right now, so the fix here is to point both imports at io.reactivex. I'm not wrapping or adapting the types, because the other files that imported from `reactive.Observable` are settling on RxJava 2 directly. In the Picasso chain in the holder's bind, `.o(R.drawable.ic_avatar_placeholder)` has an unclear name. The intent is clearly the placeholder drawable, so I'll call `placeholder`.

I'm leaving the null-for-blank-URL handling alone. Picasso rejects an empty path, and passing null makes it fall back to the placeholder, so the two pieces depend on each other. I still need to check that callers subscribing through clickSubject compile against io.reactivex.Observer. A test should check two things. A row with an empty or null image URL binds without throwing and shows ic_avatar_placeholder. Tapping a row emits through clickSubject to an RxJava 2 observer.